Several screen files import Compose layout scopes such as RowScope and BoxScope under unclear aliases (D_2, b_2, ccb, u92). Those names mean nothing to a reader, and the same scope goes by different aliases in different files. These files should refer to the scopes by their real names, with no change in behaviour.

The price-view closure body imports RowScope as D_2. Its operator invoke takes a parameter named sectionTitle typed as D_2, and the factory function returns @Composable (D_2) -> Unit. All it does is show a SecondaryXsButton when showPriceRangeClear is true, and that button calls onPricePerDayRangeClearClicked on the view model. The alias adds nothing and hides the fact that this is a RowScope slot. That matters to whoever wires the returned lambda into a row-based section title.

I will import RowScope plainly and write it out in both the invoke signature and the returned function type. Aliases are only worth keeping when two imports clash, and nothing shown suggests a clash here. The same cleanup is needed in the sibling closures and the ComposableSingletons objects, because they share the D_2, b_2, ccb and u92 aliases. The compiled types stay identical, so a plain compile is the real check. A test should confirm only that the clear button still appears when showPriceRangeClear is true and is absent when it is false.